The guide dialog calls the DialogFragment methods through the unclear one-letter names `a(...)` and `a()`. These do not match the public `show` and `dismiss` API, so readers cannot tell what the calls do and the calls may not resolve against the current support library. The dialog should open and close through the standard API.

Two places in GuideDialog reach its DialogFragment parent through opaque names. The static entry point builds a new GuideDialog and calls `a(fragment.getFragmentManager(), "guide_dialog")`, then marks the guide as shown in MyPreference. On the last page, after `cancelIdleTimer()`, the click handler calls `a()` inside a try that catches IllegalStateException. From the arguments and the context, the first call is `show(FragmentManager, String)` and the second is `dismiss()`. I switch both to those standard methods and leave the null checks, the tag, the preference update and the exception handling as they are.

I keep `dismiss()` rather than `dismissAllowingStateLoss()` so the behaviour stays the same, and the existing catch still covers the state-loss case. Other classes in the project probably call the same one-letter methods, so those need a look too. A test should check that the guide opens once under the "guide_dialog" tag, that the preference is set afterwards, and that clicking through to the last page dismisses the dialog without crashing.